ComposeLambda stores its retry callback as the opaque ig.l_2 type. The neighbouring UI code is moving its callback parameters to the standard Kotlin function interfaces, and this lambda should do the same. Callers can then pass any one-argument function without depending on that unclear type.

Today ComposeLambda declares the $onRetry field and its constructor parameter as ig.l_2. It forwards that value unchanged into DetailScreenKt.RecommendChoice, along with the boolean, $isEnabled, the composer, the updated flags and $updateMask. Other UI entry points such as optionItem and lifecycleEffect now take kotlin.jvm.functions.Function1, and contentCard and loadingFeedback take Function0. I want this class to accept a Function1 too, so that callers constructing it are not bound to ig.l_2.

I will widen the field and the constructor to Function1. RecommendChoice still expects ig.l_2, and changing its signature reaches further than this class, so at the call site I will cast $onRetry back to ig.l_2. The catch is that the cast throws ClassCastException if a caller passes a Function1 that is not an ig.l_2. I still need to check that every constructor caller passes an ig.l_2 instance, or later change RecommendChoice to take Function1 and drop the cast. A test should build the lambda with a real retry callback and check that the recommend-choice composition still runs and calls it.